The paged movie list misbehaves when loads overlap or fail. Pulling to refresh or loading more while an earlier request is still running starts a second request. Their results can land in the wrong order, which duplicates pages or skips them. A single failed page, even after many movies have shown, hides the whole list behind the empty view. A failed page is also skipped rather than retried, so its movies never appear until a refresh. The list should allow only one load at a time and keep the movies it already shows when a later page fails. The next load should retry a page that failed.

Right now every refresh and load-more callback creates a fresh AsyGetMovieList and executes it. Nothing checks whether one is already running. The refresh path sets rfsflag to 1 and pageNum to 0 before executing. The load-more path sets rfsflag to 0 and relies on pageNum having been advanced by the previous task. onPostExecute clears dataList when rfsflag is 1, appends the result, and then increments pageNum in a finally block whatever the outcome. Any non-"0000" result, from the task or from resMap, hides springView and shows no_data.

Several bugs follow. Two overlapping tasks both read pageNum in doInBackground before either increments it, so they can ask for the same page. Or a refresh can reset pageNum while a load-more is in flight, and the late load-more result then appends onto the fresh list and bumps the counter again. The unconditional pageNum++ means a failure silently skips a page. The blanket empty-view handling wipes out a list the user was already scrolling.

I'll keep a reference to the current task and guard both callbacks with a check that the task exists and its status is not FINISHED. That is simpler than cancelling the running task. Cancelling would need handling in doInBackground, and since the result comes back via onPostExecute on the main thread, ordering under a single-task rule is clear. The initial load in onCreate stores the reference too, so a pull during the first fetch is ignored. springView.onFinishFreshAndLoad() still runs even when the guard skips, so the spinner doesn't hang.

For pageNum, I'll track a local loaded flag that is set only after resultList is added. The finally block increments only when it is true, so the next load retries the failed page. There is one subtlety. If the very first load fails, pageNum stays 0 and rfsflag is 0 on a later load-more. I'll clear dataList when pageNum is 0 as well as when rfsflag is 1, so a page-0 result always replaces the list, and I'll update the field comment to say so. If resultList is null, addAll throws, loaded stays false, and the page is retried. That seems acceptable.

Failure display becomes conditional on dataList.isEmpty() in both failure branches, so an empty first load still shows no_data while later failures leave the list visible. I'm not adding any way to restore springView visibility after no_data is shown. Once hidden, the user probably cannot pull again, which is worth a look separately. The PAGE_SIZE footer logic and the adapter notify stay as they are.

Tests should pin down several things. Triggering load-more twice while a task runs yields one request. A refresh during an in-flight load is ignored. A failed page 2 leaves pageNum unchanged and the list visible, and the next load asks for page 2 again. A failed first load shows no_data. After a failed first load, a successful load-more replaces rather than appends. A successful refresh resets to page 0 and leaves pageNum at 1.